On the cube view screen, the touch animation that should hint at the interactive cube never starts. The scanner screen has a similar gap: its launch-time coroutine is never started, so the screen comes up without its startup behaviour. Separately, the per-face "which cubie side carries the stickers" table shares its name, faceIndices, with the unrelated KNN-label table in CubeDefaults. That makes the sticker-painting code easy to misread and easy to wire to the wrong list. Both screens should start their animations, and the face table should have a name that cannot be mistaken for the label table.

In onCreate, CubeViewActivity wires the upgrade button and starts one coroutine through AppSession.launch on the activity's lifecycle scope. That coroutine is CubeViewLaunchCoroutine. Nothing else is started there, so the touch animation never runs on this screen. ScannerActivity does the same kind of setup: it wires its upgrade button and then goes straight into the WebView block without launching its own startup coroutine. The fix in both activities is one more AppSession.launch call next to the existing one. Each call uses the same lifecycle scope, a null context and the same trailing 3 the existing call uses, so it behaves the same way.

For the cube view the animation lives as a top-level suspend function, which I reach through CubeViewTouchAnimCoroutineKt. Rather than writing a new coroutine class the way CubeViewLaunchCoroutine is built, I pass a lambda that takes the scope and the continuation and forwards the activity and the continuation, cast to Continuation, to CubeViewTouchAnimCoroutine. That keeps the new entry point small and avoids a wrapper class that would do nothing except hold the activity. The scanner already has a class-shaped coroutine, ScannerLaunchCoroutine, so there I construct it with the activity and null, the same way CubeViewLaunchCoroutine is constructed, and pass it to AppSession.launch via Utils2.lifecycleScope.

I place the new cube view launch before the colorHexCodes entries are added. That is probably harmless because launch most likely dispatches rather than running the body inline, but it still needs a look. If the animation reads colorHexCodes immediately, the ordering would matter. Both coroutines are tied to the lifecycle scope, so they should be cancelled when the activity is destroyed, and the captured activity should not outlive it.

The rename is the other half. CubeIndexTables.faceIndices holds, per face, the cubie side that carries that face's stickers. Its list is 2, 0, 4, 3, 1, 5. CubeDefaults.faceIndices is the KNN-label table, and the comment on colorIndices already has to spell out which faceIndices it means. I rename the CubeIndexTables field to faceIds and keep its contents and order exactly as they are. Every changeMaterialAtIndex2 script therefore produces the same text as before. In CubeViewActivity that covers all nine sticker cases, from a through i. In ScannerActivity it covers each setWebCubeFace branch. I am deliberately not renaming the CubeDefaults field, because that is the one named for what it holds.

A rename like this breaks at compile time wherever a reference is missed, which is useful. I still need to search the rest of the project for CubeIndexTables.faceIndices, since other files probably build the same script or read the table. Each use must switch to faceIds, and no use of CubeDefaults.faceIndices should be caught up in the edit. The comment saying both tables need one entry per face, in face order, still holds and needs no change.

A test should pin down that, for every face from 1 to 6 and every sticker slot, the generated script string is byte-for-byte what it was before the rename. That would catch any slip between the two tables. It should also check that opening the cube view starts the touch animation and opening the scanner starts its launch coroutine. Finally, it should confirm that leaving either screen cancels them without touching a destroyed WebView.